The notes screen and its click listeners use short, unclear local names. Examples are `direct` for the clamped target position in the selection mover, `pdcl` and `cancl` for the dialog listeners, and one-letter loop variables such as `l`, `p`, `qi`, `i` and `q` for entries in the configured-apps lists. Reading or reviewing this code means decoding each name again every time. I want these locals renamed so each name says what it holds, and the same concept named the same way across the notes screen and its listeners. Behaviour must not change.

The selection mover in the notes activity takes the current position from Constants.clearedCount and adds the direction. It clamps the result to 0 and to IntBuffer.size()-1. If the result differs from the old position, it updates pendingCount, lastPackage and clearedCount and then refreshes the details. The clamped value lives in a local called `direct`, which reads like an adjective and hides that it is the destination position. The doc comment above the method also refers to `direct` in its worked example, where size is 4, old is 3 and direction is +1. That comment has to be updated with the code, or it will name a variable that no longer exists.

The two confirmation dialogs, for clearing notes and clearing apps, build their listeners into locals named `pdcl` and `cancl`. The meaning of those abbreviations is unclear. Each is only used to pass the object to setPositiveButton and setOnCancelListener. Naming them `confirmListener` and `cancelListener` says exactly what role each plays in the dialog. Using the same pair in both methods keeps them parallel.

Three places in the activity loop over Main.configuredApps.get(packageName) with a loop variable called `l` and check whether any item's key equals Constants.everyNotificationKey. A lowercase `l` is easy to misread as `1`. The listener files use the same check but with `p` and `i`. I'll call every element of a configured-apps list `entry` in all of them. In the choice click listener, the list itself (`q`) becomes `selected`, and the tapped item (`ni`) becomes `item`. That gives three consistent words: the tapped item, an entry in the stored list, and the selected list. I'm not extracting the repeated "everything" loop into a helper, even though it appears several times. That would change structure and call paths, while this task is naming only. The loops stay exactly as they are apart from the variable name.

Some cases need care. In ChoiceItemClickListener, the tapped item is reassigned to the stored entry when key and label match. This is so that remove() drops that exact object. The rename must keep that assignment, `item = entry`, intact. The existing comment there mentions `ni` by name and needs the new name too. The `entry` loop variables in the key-and-label matching loop and the catch-all branch are separate loops, so reusing the name causes no shadowing. In the activity, the third "everything" loop is recomputed after the pattern branch on purpose. It stays where it is, under its own comment. I also need to check that `entry`, `selected`, `item` and `target` don't clash with fields or other locals in the same scopes. The project-wide search for the old names should be done rather than assumed.

Beyond this activity, NoteHighlightClickListener and ChoiceItemClickListener get the same treatment. In the highlight listener, the single-element list holding the catch-all NotifyItem becomes `selected`, matching the choice listener. The log line in the choice listener prints the key and label, and it must reference the renamed variable. The logged text stays the same.

No behaviour should move, so tests only need to confirm existing behaviour still holds. moveSelection should still clamp at both ends and leave state unchanged when the clamped target equals the old position. With size 4, old 3 and direction +1, clearedCount stays 3 and pendingCount is untouched. A valid move should set pendingCount from IntBuffer.get(target). Toggling an item should still remove the stored instance when one with the same key and label exists, append it when no catch-all is present, and otherwise follow the existing replace-with-one-item branch.